The call screen crashes or misbehaves in several places. Leaving or finalizing a call can throw when a lock is released that the thread never took. Failures while finalizing are silently swallowed, leaving the user stuck in the call. User points passed in as text are read incorrectly. Every key press is consumed, not just Back. The call screen should be robust and exit cleanly.

In the leave-channel and finalize-call paths, the finally blocks call unlock on leaveChannelLock and finalizeCallLock unconditionally. If the acquisition is a tryLock that fails, or an exception fires before the lock is taken, unlock throws IllegalMonitorStateException from inside finally and replaces any earlier exception. I'll guard each unlock with isHeldByCurrentThread. This is only correct if these are ReentrantLocks, which I should confirm. Also, the catch in the finalize path is empty. So if closeCall or anything before it fails, nothing is logged and the user stays on a half-torn-down screen. I'll record the exception through VideoChatConfigurationManager's exception logger and call videoChatListener.onExit() so the host leaves the call, the same way the leave path falls back to exitCall.

When reading arguments, KEY_USER_POINTS is read with getInt, but the caller probably puts it in as a string, so getInt returns the default 0. I'll read it with getString and parseInt it. If parsing fails, I'll keep the field's current value rather than crash, though I need to check what that value is before the arguments are read. The key listener returns true for every key, which eats volume keys and others. It should consume only KEYCODE_BACK. Tests should cover finalize and leave throwing without a second exception from unlock, onExit being called on failure, a string "42" producing 42 points, and volume keys no longer being consumed.